The list, grid and layout hosts disagree on what the intercept-touch feature method is called, and on how the nested resource-id holders in ResourceIds3 are spelled (drawable, id, Layout, Id…). The code base does not build consistently. I want one agreed naming so every host compiles against the same contracts.

In TMExpandableListView, onInterceptTouchEvent loops over the features and ORs in ((InterceptTouchFeature) feature).onInterceptTouchEvent(event). TLinearLayout and TMGridView call interceptTouchEvent instead, so at most one spelling can match whatever the interface declares. Reusing the name onInterceptTouchEvent is also misleading, because it reads like the ViewGroup method itself. I'm settling on a single InterceptTouchFeature with afterOnInterceptTouchEvent(MotionEvent), documented as being asked after the host's own onInterceptTouchEvent, where returning true makes the host intercept. That name states the call order instead of hiding it. The non-short-circuit |= loop stays as it is, so every feature is still called and any true intercepts.

The load-more icon refers to ResourceIds3.drawable, while sibling files use id, layout, Layout and Id. I'm moving everything to DrawableRes, IdRes and LayoutRes, which means TMListView, TMEmptyView, TMExpandedScrollTab and PullToRefreshScrollView change with it. While I'm in there, TMListView's unclear a(...) calls get descriptive names, and AdapterFeature becomes AdapterWrapperFeature. Any implementers of the old method names probably still need updating.

A test should check that the host intercepts when its base result is false and one feature returns true, and that every feature is still invoked.